The static fields on KDCollage have names that don't say what they hold. resourceStore actually keeps the saved projects and the recent and favorite lists, and appSettings owns the image save task. Both should get names that match their roles, so the code and tests are easier to follow.

Right now the start-screen test writes a dummy .kdpr file into KDCollage.resourceStore.getFolder(false). After the storage permission is granted, it expects that path to be first in resourceStore.recentPaths. The field holds project folders, the recent and favorite lists, and moveProject, so "resourceStore" hides its purpose. Likewise, appSettings carries saveTask, which belongs to image saving, not settings. I'm renaming them to projectStorage and imageSaver. This is a pure rename of the fields; I'm not changing behaviour or splitting classes, which keeps the change mechanical and low-risk.

Every reference has to move together. That includes this test, ProjectsTest, EditorTest, EditorSaveTest, SaverTest, ActivityMainTest, and ActivityProjects, including its comments that mention the store. Other production references probably exist and still need a search. The existing assertions already cover the rename: the recent path ends up first in recentPaths, the fourth last-project frame becomes visible, and both renamed fields are non-null after main starts.